The TV and TV-off blocks are placed in the world, but their animated GeckoLib models never get drawn. Nothing ties their block entities to a renderer on the client. Placed TVs should show their models and textures the same way the PHEN-228 entity already does.

Right now the client-side renderer registration only handles the PHEN_228 entity type, through registerEntityRenderer. The TV and T_VOFF block entity types are registered, and TVTileEntity implements GeoBlockEntity with an idle animation controller. TVoffTileEntity reuses that class with the T_VOFF type. Because nothing maps either block entity type to a block entity renderer, the client has no way to draw them.

I'll add registerBlockEntityRenderer calls in the same RegisterRenderers handler. TV gets a TVTileRenderer and T_VOFF gets a TVoffTileRenderer. Each renderer still needs to be written in the block.renderer package. The context argument isn't used, so lambdas that ignore it and construct the renderer directly are enough. Registering in this existing client-only subscriber keeps the renderers off the server side. The test should pin the texture a placed TV draws for each blockstate value. For TV, value 2 gives block/tv_off and the others give block/tv. For T_VOFF, only value 1 gives block/tv.